Weekly photo reminders for farm points tracked over time never fire. The reminder worker runs in a fresh process where the farm was never loaded, so only ordinary waypoints get checked. A tracked farm point such as a trough should produce its "Time to photograph" notification like any other waypoint.

VisitReminders.post already reloads WaypointStore when waypointsState is empty, because the daily worker can start in its own process with nothing in memory. It does nothing of the kind for the farm. FarmIo.farmState stays at its empty value there, so farm points marked "Track over time" probably never show up among the PlacedWaypoints that WaypointStore.all returns, and no notification goes out. I'll use the same empty-check-then-load guard already applied to waypoints: load the farm only when farmState's points are empty. That way a farm already in memory in a live app process isn't reloaded. I still need to confirm that WaypointStore.all merges in farm points from farmState.

The test is an extension of the existing reminder test. It creates a Trough farm point, which becomes Trough 1, opens it, turns on Track over time, and sets a Weekly reminder from the Waypoints list. Then it resets waypointsState to an empty list and farmState to FarmData.EMPTY, which imitates a cold process. After advancing time by 10081 minutes and running visit-reminders, it checks that the notification for "Trough 1" appears.